The paginated lists (express, break-faith blacklist, articles, reports) each hardcode a page size of 10, both in the request parameters and in the "is there another page" check. Page size and its parameter names should be defined once, so a change cannot leave requests and end-of-list detection out of sync.

In ExpressActivity the end-of-list test is `hasMore = response.data.size() >= 10`. The same literal 10 is repeated in BreakFaithActivity, ArticleFragment and ReportFragment. In the last three it also appears as the `"pageSize"` request parameter, next to the `"pageNo"` and `"pageNum"` keys. The hasMore heuristic only works if the number it compares against matches the page size actually requested. With the value copied in many places, changing one copy would quietly break paging: either scrolling stops early, or a needless extra fetch happens. I'll add a shared ApiConfig holding DEFAULT_PAGE_SIZE, PAGE_SIZE_KEY and PAGE_NUM_KEY. I prefer this to per-class constants because the four screens call comparable paged endpoints. I leave `"pageNo"` literal because ArticleFragment and BreakFaithActivity use it while ReportFragment uses `pageNum`.

In this activity only the comparison changes. Whatever sets its request size still needs a look, so I can confirm it uses the same constant. Behaviour must stay the same. A full page of 10 keeps hasMore true. A short page such as 7 sets it false. A test should pin down both cases against DEFAULT_PAGE_SIZE, and check that requests send the constant under the shared key.